The account-jobs test suite has a scenario for completing the vehicle data a dashboard card requires, and it should no longer be part of the suite. It drives that screen through a layout detail that doesn't match what the screen means: it taps the pay button inside the debit layout to reach model search. The rest of the account-jobs scenarios should keep running unchanged.

Today job11CompleteTheVehicleDataACardRequires signs in and opens ProfileDataRequirementActivity with an INSURER Dashboard whose requirement type is VEHICLE_MODEL_YEAR_VERSION, plus a Vehicle that has only a plate. It then finds R.id.pay_button inside R.id.debit_layout and clicks it, expects VehicleSearchModelActivity to start, feeds back a completed Vehicle, and waits for a POST to /dashboard/dashboard/INSURER whose body contains the plate. Reaching vehicle search through a debit/pay view is odd. It ties the test to that layout reuse rather than to what the flow means. Together with the settle-with-timeout wait on the backend, that makes the test more a source of noise than of confidence.

I'm deleting the whole test method rather than patching it. Rewriting the interaction would mean deciding how the screen is meant to expose vehicle completion, and that needs a separate look. Neighbouring tests such as job09EditTheProfileFromALink don't depend on it, so they stay as they are. Once the method is gone, imports like Activity, VehicleSearchModelActivity, ProfileDataRequirement or ProfileDataRequirementActivity may be unused in the file. I should check whether other tests still need them before cleaning up. The remaining suite should still compile and pass.